HttpCaller only releases its HTTP connection on the success path and when parseResult throws. When the POST body upload fails or is canceled, or when the server returns a non-200 status, the connection is left open. Every exit from a call should release its connection so connections aren't leaked.

Right now, when postParams is non-empty, the body is written with outputPostData before getResponseCode() sends the request. A non-200 status logs the error body and throws HttpErrorCodeException. The only disconnect sits in a finally around parseResult. So an IOException from outputPostData skips disconnect, and so does the HTTP error throw. One option is a single try/finally around the whole method body. But a finally that disconnects on the success path would run before the result is returned, and I don't want to move the existing parseResult finally. Handling each exit locally is simpler.

Around outputPostData I catch IOException, disconnect, and rethrow it unchanged. That covers a failed upload and a canceled one, which probably surfaces as an IOException. For the status error, I build HttpErrorCodeException before calling disconnect, because its constructor probably reads from the connection. Reading the code or message after disconnect could fail. I'll update the parseResult comment to note that the error paths now disconnect too. Tests should pin down three things. Disconnect is called once when outputPostData throws, and the same exception reaches the caller. Disconnect is called on a non-200 status, such as 404. The exception still carries the status details.